Several injectors wire the same set of factories (ServiceFactory5, ServiceFactory2, GatewayFactory, CoverageModule, SpeedModule, LauncherFactory and others) from a component-level provider. Each injector gets that provider from a field with a different name, such as sharedServiceProvider in the video player injector, schedulerProvider, dispatcherProvider or executorProvider elsewhere. None of these names says what the provider holds. The component should expose one clearly named provider for the storage holder, and every injector should read that same provider. The wiring should become consistent and readable, and the factories should keep receiving the same object as before.

Today VideoPlayerInjector passes component.sharedServiceProvider into a long chain of factories. These are ServiceFactory5 (together with settingsProvider and ownerRouter), ServiceFactory2, GatewayFactory, CoverageModule, SpeedModule, LauncherFactory.create, DependencyFactory6, ProviderFactory and LauncherModule. The same factory classes are built in the same argument slots in other injectors. Those read the value from schedulerProvider, dispatcherProvider or executorProvider. One dependency goes under four names, and none of the names describes it. "sharedService" is about as vague as a name can be. I take it that the value these factories want is the storage holder, and I mean to name it that way everywhere.

The fix is a rename on the component side: one field, storageHolderProvider. Each injector then reads that field where it used to read the old alias. I considered a smaller fix, a local variable in each injector with a better name, in the style DetailedInitialPermissionsInjector already uses with its scheduler local. I decided against it because the misleading field names would stay on the component, and the next injector written would pick one of them again. Renaming the source makes the confusion go away at its root.

In this file the change is mechanical. Every component.sharedServiceProvider becomes component.storageHolderProvider, and the position of each argument stays the same. Positions matter here. SpeedModule takes eventSinkProvider before the storage argument and timeProviderProvider after it. CoverageModule takes the storage argument before eventSinkProvider. Both types are probably broad provider types, so a swapped pair would compile fine and only break at runtime. I keep every other argument where it is: settingsProvider, contextProvider, telephonyManagerProvider, timeProviderProvider, launcherSourceProvider, and the trailing integer selectors such as 7, 18, 4 and 0. The comment about delegatingFactory having to exist before launcherModule and configTask still holds, because I don't touch the construction order.

The rename has to land at the same time in the component that declares the field and in every injector that reads it. That includes DetailedInitialPermissionsInjector, ScreenInjector, PhotoViewComponent, and any others that build these factories. Otherwise the build breaks. I also need to check whether any of the old names, such as schedulerProvider or dispatcherProvider, is used somewhere for a different purpose. If it is, that use keeps its field and only the storage-holder uses move. Reflection or string lookups of the old field names would not surface at compile time, so I should search for those too.

One edge case: in some injectors the old provider may not have been identical to the storage holder. ServiceFactory2, for example, is also built over analyticsTrackerProvider elsewhere. I only redirect the slots that previously received the storage holder under its old alias, and I leave the analytics-based instance alone.

For testing, the useful check is on the injected graph. Building VideoPlayerInjector should still succeed. The object reaching ServiceFactory5, ServiceFactory2, GatewayFactory, CoverageModule, SpeedModule, LauncherFactory, DependencyFactory6, ProviderFactory and LauncherModule should be the single instance from storageHolderProvider. A test that pulls those dependencies from two injectors and asserts they are the same instance would catch a slot that still points at a stale or swapped provider.